The SOAP-calling background tasks across the activities give their client object cryptic local names like `com`, `com1` and `as`, and some fields carry typos such as `CATGORY_ID`. Readers have to guess what each one is. The names should say what they hold, and behavior must stay exactly the same.

In the registration activity, `doInBackground` builds a `CallSoap` in a local named `com`. It sets the SOAP action and operation name, appends "0" to the device id from `TelephonyManager`, and returns whatever `RegisterUser` gives back. The name `com` tells a reader nothing, and other activities repeat the pattern with `com1` and `as`. I'm renaming the local to `callSoap` everywhere so the same kind of call reads the same way in every file. I'm not adding a shared helper, because that would change structure, and this is meant as a pure rename.

Only the local's declaration and its one use change. The argument order to `RegisterUser`, the action strings and the device-id suffix all stay as they are. Nothing here is observable, so no test has to pin new behavior. The checks are that it compiles and that a registration still sends the same fields. I also need to make sure no other local in these scopes already uses the name `callSoap`.